Timed and the disposable variable class each lean on a different null-check/equality helper: one on app.checks.ObjectChecks, the other on functions.ObjectHelper. They should all use RxJava's io.reactivex.internal.functions.ObjectHelper, so the project depends on one helper and behaviour stays the same.

Timed currently uses ObjectChecks.requireNonNull to reject a null unit in the constructor, and ObjectChecks.equal inside equals to compare value and unit. The disposable variable class imports functions.ObjectHelper instead. Having two helpers for the same job is the problem. RxJava's ObjectHelper already provides requireNonNull(obj, message) and equals(a, b), so I switch Timed to it, keeping the "unit is null" message. Besides replacing ObjectChecks with ObjectHelper, the only call-site change is renaming equal to equals. I am not writing local null-safe comparisons inline, because the rest of the code is moving to the shared helper.

The key edge case is a null value. ObjectHelper.equals has to treat two nulls as equal, just as ObjectChecks.equal presumably did, or equality changes. That is worth checking, and a test should lock it in. Tests should also cover that a null unit still throws with "unit is null", and that timeds with the same value, time and unit compare equal while differing ones do not. Other users of ObjectChecks and functions.ObjectHelper probably need the same switch.